On the My Account list, a failed pull-up load leaves the page counter already advanced. This happens on a network failure and also when the server returns a nonzero errCode. The next pull-up then asks for the page after the one that never loaded, so records are silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the missing page. A plain refresh from the first page should behave as before.

Right now the list request sends `page` in its params. Both `onFailure` overloads only end the pull-to-refresh, show "获取失败" and call the superclass `onFailure`. The success handler returns early on a nonzero errCode, and its comment says the list and page are left untouched. The pull-up path probably increments `page` before calling this method, so every failure leaves the counter one ahead of the data actually shown. That is the cause of the skipped pages. Resetting `page` in the caller before the request would be awkward, because the outcome is only known in the async callbacks. So I roll back there, in all three failure paths.

Callbacks can arrive after another request has already changed `page`, for example a pull-down reset to 1 or a second pull-up. So I capture the value at request time in a final local, `requestPage`, and decrement only if `page` still equals it. I also guard with `page > 1` so a failed first-page refresh never drops to 0. The errCode comment needs updating to describe the new behaviour. A test should check that a failed or error-coded pull-up leaves `page` at its previous value, that a failure on page 1 leaves it at 1, and that a stale failure arriving after a reset does not touch the new value.